The push settings screen's state now lives in LiveData fields: a switch flag, a block time, the pending time pick and the settings snapshot. The shared handler that applies these values to the screen is still an RxJava consumer, though. It cannot be registered on LiveData. It also uses older null-check and list helpers, and it expects a different callback type for the time pick than the one the view model now sends. The handler should receive the LiveData values and update the screen exactly as it does today: the switches, visibility, time texts, the picker and the result.

Today PushSettingObserver implements io.reactivex Consumer and does its work in accept. The constructor's kind picks a branch and target is cast to PushSettingActivity. Kinds 0, 1, 2 and 5 take a Boolean. They set a TeamUpSwitch's checked field and its selected state to the same value, and kinds 0 and 2 also show or hide related rows. Kind 0 uses 8 for GONE and 0 for VISIBLE. Kind 2 walks the start_time_layout and end_time_layout rows. Kinds 3 and 4 format a Long with the activity's timeDateFormat. Kind 6 takes a Pair, reads its first element as a Number and long, and passes its second element to openTimePickerFor. Kind 7 takes a PushSettingViewModel.Settings. The branches guard their views and values with NullChecks.checkNotNull, and kind 2 builds its list of rows with CollectionHelpers.listOf.

The view model now exposes MutableLiveData fields. pendingUpdates carries a Pair<Long, (Long) -> Unit>, and snapshots carries Settings. A Consumer cannot be passed to LiveData.observe. The kind 6 cast to TimeSetCallback would also fail on the Kotlin lambda the view model now puts in the pair. openTimePickerFor on the activity's companion now takes completeWith: (Long) -> Unit. So the handler has to become an androidx.lifecycle.Observer, and the pair's second element has to be cast to Function1<Long, Unit>.

I could wrap the existing consumer in a small adapter at every observe call. That would keep two types alive for one job and leave the stale callback cast in place. I prefer to have the class implement Observer directly and rename accept to onChanged, keeping the kind dispatch exactly as it is. I will also move to the Kotlin stdlib helpers, Intrinsics.checkNotNull and CollectionsKt.listOf, along with their imports. That matches the rest of the screen, which is now Kotlin. The class comment should say "observer" and name onChanged as the place where an unknown kind fails, since an unknown kind still fails only at dispatch and not at construction. The kind 6 comment should describe the second element as a (Long) -> Unit callback.

There are edge cases around nulls. LiveData can deliver null, for example if something sets a value to null. For the Boolean kinds, checkNotNull on "it" or "toggled" still fails loudly, as it did before. For kinds 3 and 4, a null Long reaches format unchecked, just as before, so I am not changing that here. The Pair cast in kind 6 is unchecked. A wrong element type would still throw a ClassCastException, now at the Function1 cast instead of the TimeSetCallback one. The visibility logic (8 by default, 0 only when the value is true) stays the same.

Other code has to change alongside this. openTimePickerFor needs @JvmStatic so this Java class can keep calling it statically, with the activity as the first argument. The activity must register the observers on the LiveData fields with itself as owner, not subscribe to streams, and it drops its old import. Any other place that still builds PushSettingObserver as a Consumer probably needs a look. The same goes for the remaining users of TimeSetCallback, NullChecks and CollectionHelpers, before those can go away.

A test should start the screen and push each LiveData value. Usage flags true and false should toggle both checked and selected, along with the dependent rows' visibility. A block value should show or hide both time rows. Start and end times should render through timeDateFormat. A pendingUpdates pair should open the picker, and the picked time should flow back through the lambda into the matching time field. An unknown kind should throw only when onChanged runs.